Order status and order-type codes travel between screens as bare integers: the payment-success screen sends 2 to open the awaiting-shipment filter. Readers must decode these numbers, and one screen can easily drift from another. The codes should have named, shared definitions used consistently everywhere.

Today the payment-success screen's submit button starts OrderManageAc with a "type" extra of 2. Its comment says that value preselects the awaiting-shipment filter, where a paid order is listed. The personal center rows and the order detail switch use the same literals: 0 for awaiting payment, 2 for awaiting shipment, 3 for awaiting receipt, 4 for awaiting review. Nothing ties those numbers together except convention. I want one shared set of named status codes in a Constant utility class and will reference ORDER_STATUS_FH here. I'm not defining a local constant in each activity, because that would keep the duplication in place.

The value passed must stay exactly what OrderManageAc reads today, so ORDER_STATUS_FH has to equal 2. Otherwise the wrong tab opens. The edit is only useful if the other callers switch too: PersonalCenterAc, OrderDetailActivity and probably OrderManageAc itself. A check should confirm that after payment the list still opens on the awaiting-shipment tab.